The article view activity has small redundancies that make it noisier to read. The share URL is built with a pointless empty-string concatenation on a value that is already a String, and the web view client gets an unnecessary cast. These should be cleaned up without changing behaviour, in step with similar tidying in the sibling reader classes.

In PdfAVActivity, the share flow already turns issueId into a String through strIssueId. Even so, it prepends "" again when it substitutes :pdfDocumentId into shareGenUrl. That second concatenation adds nothing. Separately, mWebView.setWebViewClient receives mWebViewClient cast to WebViewClient, even though mWebViewClient is set to a new ArticlePageClient just before. The cast is probably redundant, but I still need to check the field's declared type. If it is declared as something broader than WebViewClient, or as an interface, then dropping the cast would not compile.

Neither edit changes what runs. The request URL string comes out identical, and the same client object is installed with JavaScript still enabled. I'm keeping this to the same kind of cleanup the other reader files get: no renames and no restructuring of the share logic. No new test is needed. The existing share and article-view behaviour should simply keep passing, and a compile check covers the cast.